Deleting a device from the device list fails to build: the background step that tells the cloud service about a removed recording device reads the user id through a settings field the device list activity does not have. The delete flow should compile and notify the service again.

When the user confirms a delete, DeleteDeviceClickListener copies the device's token, IP and recording flag into pendingToken, pendingIp and enabledFlag on DevList. It then starts DeleteDeviceThread. When enabledFlag is set, that thread sends a type-1 DeviceRequestTask with the cloud user id, token and IP. It gets the user id through devList.storage, and that name no longer resolves against DevList. The listener is being moved to devList.pushSettings for getRootDir, so the settings object on DevList probably goes by that name now. The thread should read getCloudUserId from the same object.

I could also reach for deviceDatabase, since the other activities' threads and SwitchClickListener use it. But those belong to a different activity, and here I want to stay in line with the field DevList's own listener uses. Renaming the field on DevList itself would mean touching more code than the rename already underway.

Only the one reference changes; the arguments and their order stay the same. A build check covers most of it. A test should confirm that deleting a recording device still sends request type 1 with the logged-in user id, the pending token and the pending IP.